Calling NotificationUtil.cancelNotification or cancelAllNotifications before any notification has been shown crashes with a NullPointerException. Cancelling when nothing has been shown should simply do nothing. Callers, for example on shutdown or reset paths, should not have to track whether a notification was ever posted.

Right now showNotification is the only place that assigns the static notificationManager field. cancelNotification and cancelAllNotifications dereference it directly. The existing comment admits this and says they must only run after a show. Any caller that cancels first hits a null reference. I could have the cancel methods fetch the NotificationManager themselves, but they take no Context, and adding one would change their signatures for every caller. A null check fits better. If the manager was never set, nothing was posted through it, so there is nothing to cancel and returning quietly is correct. I'll also rewrite the comment so it describes the no-op behaviour instead of the old restriction.

NotificationInfo has the same pattern with nm, cancelNotification and cancelAllNotification. It needs the same guard and the same comment update. A test should call both cancel methods on each class before any show and expect no exception. After a show, cancelling should still reach the manager as before.